The slider layout content still types its modifiers with a project-local Modifier2 wrapper and reaches the companion through Modifier2.ModifierCompanion.INSTANCE. Other composables are moving to the real Compose types. This file should use androidx.compose.ui.Modifier and its Companion directly, so that its modifier chain matches the rest of the UI code. Mixing the two types makes the code harder to read and keeps the wrapper around. Behaviour must not change: the pointer input, draggable wiring and track rendering should work exactly as they do now.

In the slider's layout content, the pointer input handling is wrapped through ModifierFactory.wrap with WrapperPredicate.DEFAULT. That wrapper modifier is combined with the result of DraggableKt.draggable using then, and the combined sliderModifier goes to SliderKt.SliderTrack. All three locals are typed as Modifier2, and the companion comes from Modifier2.ModifierCompanion.INSTANCE. The sibling composables (statement section, rank info, newspaper cover, lazy list item) are being moved to androidx.compose.ui.Modifier and Modifier.Companion, so this file should move with them.

The fix is a type swap. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype companion, wrapperModifier, draggableModifier and sliderModifier. I take the companion as Modifier.Companion, the same way the other files do. I leave the call structure alone. This only compiles if ModifierFactory.wrap, DraggableKt.draggable and SliderKt.SliderTrack already accept and return the real Modifier type. Those signatures probably line up, because the other files pass Modifier.Companion into similar helpers, but I still need to check them. The calls also keep their arguments, including the flag value 32 passed to draggable and the trailing 0 passed to SliderTrack. Nothing here touches range coercion, the fraction clamping, or the skipToGroupEnd branch.

A compile check covers most of the risk. A UI test should pin the behaviour down. It should check that tapping and dragging the thumb still update the value within the coerced range in both LTR and RTL. It should also check that a disabled slider ignores input. If any helper still expects Modifier2, I adapt that helper rather than putting a cast here.